When a driver taps the foreground notification during a trip, the app relaunches but does not return them to the trip's page. The tap should bring the driver straight back to the trip they are on, for example the "On the way to the pickup" screen, and that page should stay open. The driver then keeps the trip in front of them without hunting for it.

Today, when the session presenter is connected, DriverLauncherActivity always opens with the presenter itself as the controller factory. The result is the main screen whatever the presenter's viewState is. The notification's content intent goes through this launcher, so a tap mid-trip lands on the main screen. That is what the existing test checks for the idle case: DriverMainActivity starts and no StringRequest is sent. To open the trip's page, the launcher has to build the order's controller the way "Back to trip" does. That means calling setState on the AppStateRouter with viewState.ordinal() + 1 and the router's activeOrder, and then opening through an ObjectFactory on that router with id 25, whose meaning is not clear from its name. Only a viewState that is non-null and not MAIN counts as an order. A null or MAIN viewState keeps the current path, so the idle case keeps working.

The new test builds a trip with the TripFromBackend helper and swaps in its server as the backend. It moves to the trip page, starts the ForegroundNotificationService from the intent it sent, and feeds the notification's saved intent to the launcher. It waits for the launcher to finish, then checks three things: DriverOnTheWayActivity starts, on_the_way_title reads "On the way to the pickup", and the page is not finishing. That last check guards against the page opening and closing at once.